When the visit details screen downloads a zip, it writes the decoded Base64 payload to a cache file. If the write fails partway, the file stream is never closed, and the handle leaks. The same flaw is in both download paths of the completed-visit details screen. Streams should be released whether the write succeeds or throws, so that repeated downloads do not pile up open handles.

In both download handlers of `CompletedVisitDetailsFragment` I open a `FileOutputStream` on a file in the cache directory, write `Base64.decode(response.getFile(), Base64.DEFAULT)` to it, and then call `close()` by hand. That close only runs on the normal path. If the decode throws on bad input, or the write throws an `IOException`, control jumps to the surrounding catch and the descriptor stays open until the object is finalized. The surrounding try/catch already exists, so the cleanest fix is a try-with-resources around just the stream. Wrapping the stream that way closes it on both paths and keeps the existing catch handling as it is. A finally block would also work but is noisier. I leave the explanatory comment about the Base64 payload in the first handler, and I also leave the later `Utils.copy(cacheFile, file)` call alone, though that helper probably needs the same treatment in its own file.

One subtlety: the stream must be closed before `Utils.copy` reads the cache file, so the copy sees fully flushed bytes. Scoping the try block to end before the copy keeps that ordering. A test should feed a malformed Base64 string, or make the write fail, and check that no handle is left open. It should also confirm that a valid payload still lands intact in Downloads.